When the request generator fails before it produces anything, a V5 PNR operation that should return a System fault returns nothing useful. Instead the caller gets a null or half-filled response document, and the real cause is lost. The V3 service already returns a SystemFaultException in this case, with error code 1500 and a message naming RefreshRequestGenerator. V4 and V5 should do the same. If a fault object truly cannot be built, the failure should surface to the caller rather than pass silently as a normal response.

In the catch block of the operation method, the code logs the client request and then the DLM request. With masking on, it calls `reqgen.toString()` to log the DLM request, and it passes `reqgen.toString()` again to `createFaultException`. If the failure happened while `reqgen` was being built, `reqgen` is probably still null, so this handler throws a NullPointerException itself. The nested catch then retries `createFaultException` with `reqgen.toString()`, which fails the same way. The innermost catch only logs, and control drops to the code after the try, which was written to handle success. The existing comment admits that `respDoc` may be null or only partly filled there. So the original exception, which names the generator, never reaches the caller.

I'll change every `reqgen.toString()` in these handlers to `String.valueOf(reqgen)`. A null generator then shows up as "null" in the log and in the fault, and the intended Business or System fault is still built from `e`. The unmasked log branch already concatenates `reqgen` directly, so it needs no change. Adding a separate null check before each use would also work, but `String.valueOf` keeps each call site on a single line. It also covers the retry path without any extra branching.

If even the second `createFaultException` attempt fails, returning a partial `respDoc` is wrong. In that case I'll throw a `RuntimeException` that wraps the original `e`. The code after the try then runs only on success, and I'll update the comment above it and the catch comment to say so. The V4 implementation probably has the same pattern and should be checked. The test should call the Refresh operation on V3, V4 and V5 with a request that makes generation fail. For each, it should assert that the result is a SystemFaultException with error code 1500 and a message that contains "RefreshRequestGenerator".